The launcher tests keep repeating the same few lines to create a file: make its parent folder, then write text into it. NickTest and InstallTest each do this by hand in several places. The test base class should offer one way to write a file whose folder may not exist yet, so the tests stay short and consistent.

LauncherHost.write currently resolves a path under data and calls Files.write directly, so it fails if the parent folder is missing. The subclasses need files outside data too, such as chance("/SAMP/settings.ini"), a file in the public Downloads folder, and files in storage and the private download dir. So each test calls getParentFile().mkdirs() and Files.write itself. Some write the text's default-charset bytes and some write a single byte. I will add a protected static put(File, String) to LauncherHost that creates the folder, writes UTF-8, and returns the file, so callers can write it inline. I will also route write through put, so files under data get the same folder creation.

Taking a File rather than a path string fits callers that build paths from Environment or SampService. The byte-array writes become the text "1". The affected tests only check that those files exist or are cleared, so the exact content does not matter. NickTest and InstallTest drop their java.nio.file.Files import if nothing else still uses it, which InstallTest probably still does. While I am in InstallTest, downloads() can return the ShadowDownloadManager instead of just the request count. The existing tests should pass unchanged.